When the user's giftcard contents are synced, the permalinks handed over for pruning are currently pre-escaped and quoted. Pruning of contents that are not the user's should receive the raw permalinks instead, so that permalinks containing characters such as apostrophes are matched correctly and are not deleted by mistake.

Right now, in the loop over loaded user contents, each videoPermalink is run through DatabaseUtils.sqlEscapeString before being added to currentUserContentsPermalinks. The comment there says so: ab'c becomes 'ab''c'. That made sense while the list was spliced as literal text into a SQL statement. Once deleteNotMineUserContents binds the values as parameters, the pre-escaped strings would be compared literally, quotes and all. Nothing would match, and every owned content would look "not mine" and be pruned. The fix is to add the raw permalink and drop the now-unused DatabaseUtils import. Escaping inside the helper is the other option, but it isn't needed once the values are bound.

The dbHelper side has to change in step with this. I still need to check that deleteNotMineUserContents really builds one placeholder per entry and binds the list. The empty-list case should stay as it is: nothing gets pruned. A test should sync a permalink containing an apostrophe and assert that the matching row survives while a row that isn't owned is removed.